In the wallet replenish screen, the APS-update event and the select-replenish-method event do each other's work. Tapping to choose a replenishment method does not open the card selection, and an APS update does not restore the previously chosen payment method. Each event should do its own job.

Right now `ReplenishEvent.OnUpdateAps` calls `loadPaymentOptions()`. Its comment even admits that it only clears `isApsConfirmUrlLoading` and reloads nothing. Meanwhile `OnSelectReplenishMethod` calls `restorePaymentMethod()`. These two handlers look swapped. An APS update should bring back the previous method, and selecting a method should open the card picker. `loadPaymentOptions` also never tells the UI to do anything beyond resetting the loading flag, so even with the calls swapped back, nothing would open a selector.

I'll swap the two calls. I'll also have `loadPaymentOptions` emit a `SelectReplenishMethodEvent` after clearing the flag, inside the same `runAction` block, and move the comment to the select handler with corrected wording. I'd rather reuse the existing function than add a separate one, because clearing the flag is still wanted before the selector opens. The screen probably needs to collect the new `ReplenishEvent2` case and show the card select; that still needs a look.

Tests should pin down the following. `OnSelectReplenishMethod` sets `isApsConfirmUrlLoading` to false and emits exactly one select event. `OnUpdateAps` invokes restore and emits no select event.